The dialog window helper's name, WindowFlagsHelper, suggests it sets window flags, but what callers use it for is the dialog window's background. The name misleads anyone reading dialog setup code. It should be renamed so the name says what it does, with every dialog caller updated to match.

In this fragment's rename dialog, and in many other dialogs across the app, setup calls WindowFlagsHelper.apply with a number and the dialog's window. Most callers pass 0; the media folder list adapters pass -1. It is called right after setContentView and before the LayoutParams are tweaked. The name "Flags" does not match how callers use it, which is to prepare the window's background. That confuses readers and invites misuse. I am only renaming the helper to WindowBackgroundHelper and keeping apply and its arguments exactly as they are, so no dialog's behavior changes. I am not touching each call site's gravity, y offset or width handling.

The rename reaches every importer: the file fragments, mail, boards, lock screens, password dialog, network receiver and the adapters. Any caller I miss fails to compile, so a build is enough to check coverage. No new behavior needs a test. At most, someone should open a dialog of each kind and look at its background.